There is no test coverage for a group-buy Flutter page that gets recreated, for example by a screen rotation. After recreation, the page should come back on a fresh engine that still knows the logged-in user and still shows its Flutter fragment. Right now, a regression in that path could go unnoticed. This needs a regression test.

The existing tests in MarketFlutterTest drive GroupBuyPageActivity through Robolectric, for instance by checking that back navigation finishes the page. None of them exercise activity recreation. A rotation tears the activity down and builds it again. The page then looks up its engine in FlutterEngineCache under an id given by GroupBuyPageActivity.groupBuyEngineCacheId. If that id, or the engine's native channel setup, is not re-established for the new instance, the Dart side would lose login info, or the fragment would never be attached.

I will write a test that logs in as "13800000044", which should show up as nickname "用户0044". It launches the page with EXTRA_INITIAL_ROUTE "/groupBuy" and an Intent built from RuntimeEnvironment.getApplication(), then settles the backend. Next it calls recreate() and settles again. Then it fetches the engine for the recreated activity through the cache id. It asserts that calling getLoginInfo on "com.mq_module/native" returns the right nickName, and that supportFragmentManager still holds fragments. No production code changes are needed for this test.